The privacy repository in app.privacy3 still depends on the old remote repository from app.privacy.remote. It should be backed by the app.privacy4 repository, so there is one source for privacy calls. Callers must keep receiving Maybe results unchanged.

Right now PrivacyRepository in app.privacy3 takes a PrivacyRemoteRepository from app.privacy.remote. getPrivacy, savePrivacy and updatePrivacy return that remote's results directly, and each is already a Maybe. I want it to delegate to app.privacy4's PrivacyRepository. Aliasing that import as PrivacyRemoteRepository keeps the constructor parameter type and the remote field as they are, so the class body barely changes. The catch is that the privacy4 methods getPrivacy, setPrivacy and sendPrivacy probably return a different Rx type, likely Single. Since each call gets toMaybe, that type has to offer it.

I convert at this layer with toMaybe rather than changing the public return types. That way every consumer of the privacy3 repository stays untouched. Saving still goes through setPrivacy and updating through sendPrivacy, so the doc comment stays accurate. The place that builds this repository probably needs to pass the privacy4 instance, and that still needs a look. A test should check that each method forwards to the matching privacy4 call, emits its value as a Maybe, and passes errors through.